The secret-erasure class no longer fits the code around it. It reads the signed-in account through an account helper that the other callers in the app no longer go through. It calls vault read and write methods whose names do not match the byte-level methods the vault uses elsewhere. It also calls cancelAll on the notification service lookup as though that lookup could never be null. As a result it falls out of step with the rest of the native layer. Erasure, status, recovery and ownership checks should read the same stored session as everything else, with no change in behaviour.

Today every account-bound entry point in SecretErasure goes through BiometricHelper.withAccount. These are the erasure request, getPendingStatus, ensureResolved, recover, and the notification clear after a wipe. Each receives the stored account as a nullable JSON object and compares its "accessToken" or "id" against the caller's values. The vault is reached with read, write and listKeys to find the owner, the vault creation time and the stored messages. Meanwhile AccountVerifier and the "provision" call in SecureCryptoPlugin now get the account from SessionStorage.readSession. SessionStorage itself keeps the session in its own SecureVault under "session" and reads it with readBytes. So this class is the one place still using the old account entry point and the old vault method names.

The fix is to use the same entry point and names. I will replace each BiometricHelper.withAccount block with SessionStorage.readSession(context) { ... }. That is the form AccountVerifier calls through the companion, so a Kotlin caller can write it directly. The lambda still receives a nullable JSONObject, so the existing checks carry over unchanged. These are the it?.optString checks, the current == null test before cancelling notifications, and the blank-credential guards. The one syntactic follow-up is the labelled return in getPendingStatus. It must become return@readSession, or it will not bind to the new lambda. On the vault side, read becomes readBytes and write becomes writeBytes. This matches what SessionStorage calls on its own SecureVault. listKeys stays as it is. I considered a thin local wrapper that keeps the old names, but that would keep two vocabularies alive for the same store. Using the vault's names directly is simpler.

The notification calls need care. getSystemService(NotificationManager::class.java) comes back nullable in Kotlin, so calling cancelAll on it directly does not type-check. I could write ?. and let the clear be skipped quietly. I would rather make a missing notification service fail visibly than let a wipe claim it cleared notifications when it did not, so I will use !!. Whether a throw at either call site is handled the way I expect still needs a look at the surrounding flow. The comment near the first site says a failed run leaves "pending" in place, but I want to confirm that for this exact spot, not assume it.

The edge cases are about keeping the account rules exact. A null session must still be rejected by recover and by the erasure request. It must still make getPendingStatus return null. After a wipe, notifications are cancelled only when no one is signed in or the signed-in id matches the receipt's "userId". The createdAt comparison against "requestedAt" must still parse the bytes as UTF-8 and handle a missing or non-numeric value as null. resolveOwner must still prefer "signal/owner". It should write back only a single agreed owner, and return null when stored data names zero owners, several owners, or malformed ones.

Other places probably still call the old helper or the old vault names. SecureCryptoPlugin and AccountVerifier are already moving. Any remaining callers of BiometricHelper.withAccount or vault.read/write need to be found and checked before the old forms can be dropped.

Tests should pin down the following. An erasure request is accepted only when the credential equals the stored session's accessToken and the id is non-blank. getPendingStatus answers only the receipt's own user. After a successful wipe, notifications are cleared only for a matching or absent session. A vault whose created_at is later than requestedAt is kept during reconcile. resolveOwner stores a single inferred owner under "signal/owner" and reads it back on the next call.